Requests to the Quran backend need the signed-in user's access token, but AuthInterceptor cannot be plugged into the OkHttp client. It is written against oddly named types instead of OkHttp's own interceptor API, so the Retrofit setup repeats the header logic in an inline lambda. Expired tokens are also never refreshed. The wanted result: every Quran backend request carries "Authorization: Bearer <token>" when a user is signed in, goes out unchanged when no one is, and gets its token renewed when the backend rejects it. This keeps syncing working across token expiry.

AuthInterceptor today implements an unclearly named interface (z_2) and works through equally opaque types for the chain, request, header builder and response. It gets the user by blocking through e0_2.z with a helper class named AppModule$Companion$provideBackendRetrofit$client$1$user$1. The loadUser helper casts a UserRepository to UserRepositoryImpl and calls fetchUser, returning a non-null User. That fits poorly with the "nobody signed in" path that the interceptor's null check expects. Because none of this is OkHttp's Interceptor, the Quran Retrofit client in DependencyContainer carries its own lambda that does the same job with runBlocking and getUser.

I'll make AuthInterceptor implement okhttp3.Interceptor directly. It will use chain.request(), request.headers().newBuilder(), set, newBuilder().headers(...).build() and chain.proceed. It will block with BuildersKt.runBlocking on EmptyCoroutineContext, calling loadUser. loadUser will take UserRepositoryImpl and return a nullable User through getUser, so the cast goes away. runBlocking can throw InterruptedException, which intercept cannot declare, so I'll rethrow it as InterruptedIOException. OkHttp then treats it as a normal I/O failure.

I'm using set rather than add so a request that already has an Authorization header ends up with exactly one. I'm not keeping the inline lambda because the class already exists and should be the single place for this logic. The client also gains AccessTokenRefresher as its authenticator, ported to okhttp3.Authenticator. It only acts when the failed request's Authorization header starts with "Bearer ", so the interceptor must produce exactly that prefix. User now comes from account.User, read through getAccessToken. The Moshi setup needs its adapters registered too.

Tests should check these cases:
- Token "abc" gives the header "Bearer abc".
- A null user passes the request through untouched.
- An existing Authorization header is replaced, not duplicated.
- An interrupt surfaces as InterruptedIOException.